The app's own thread-scheduling helper is called Schedulers, the same simple name as RxJava's Schedulers class. Readers cannot tell at a glance which one a chain uses, and a file that needs both has to fully qualify one. One presenter also reaches the main thread through a ui() accessor while everywhere else uses mainThread(). The helper should have a distinct name and one consistent main-thread accessor across the project, with no change in threading.

In this presenter, every Rx chain follows the same pattern: subscribeOn the helper's io() and observeOn its mainThread(). That covers saveDownloadRecord, the loadPendingChapters chain that ends in reportProgress, checkDownload and loadChapterInfo. The work and the threading are correct. The problem is only the name: Schedulers reads like RxJava's class. The same ambiguity shows up in the settings, web view, browser tab, podcast and main presenters, and NovelListPresenter2 uses ui() instead of mainThread().

I am renaming the helper to AppSchedulers instead of adding an alias or aliasing imports. A second name would leave both spellings in use, and an import alias does not exist in Java. A plain rename of the class and every call site keeps the meaning obvious. In this file each call becomes AppSchedulers.io() and AppSchedulers.mainThread(), and the subscribers stay the same: onRecordSaved and onRecordError, reportProgress with Logger3::log, onCheckDone with its empty error handler, and onChapterInfo. The import in this file probably needs updating too, along with the class declaration itself and any files I have not touched yet. NovelListPresenter2 moves to mainThread() so that only one main-thread accessor remains.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no reference to the old helper name left. A test can also verify the threading in one of these presenters. For example, with the helper's io and main schedulers swapped for a trampoline or test scheduler, loadChapterInfo should still deliver onChapterInfo, and the pending-chapter load should call reportProgress only after loadPendingChapters completes.